After searching flight prices from the booking screen and opening the price list, pressing back does not bring the search page back properly. The booking tabs that the search hid stay hidden, or the app may crash. Back should return to the search page with the booking tabs visible again.

Today `SearchFlightPricingFragment` keeps its own static `firstPageListener`, and `onSwitchToNextFragment` only forwards to it. The old comment says the field must be set before this call. As far as I can tell, nothing in this class ever sets it, so the forward probably hits null. Even when it is set, it only passes the event along; nothing actually makes the tabs visible again. The price list is what calls back on back press. So the cleaner wiring is for this page to register itself as `FlightPricingFragment.firstPageListener` in `initialComponent`, and then handle the event itself by setting `BookFlightActivity.tabLayout` to `VISIBLE`. I'll still need to confirm that field on `FlightPricingFragment` exists and is static.

Keeping a second static listener here would just add another hop that nobody fills in, so I'm dropping it. The assignment happens each time a view is created, the same as `fragmentTabHost`, so the latest page instance is the one that gets the call. A test should cover the full path: search, open the price list, press back. It should check that there is no crash and that the booking `tabLayout` is visible.